The transaction-handling code in the subject presenter is hard to follow because its names do not match what they hold. Lists and maps of transactions are called "chapterList", a Transaction parameter is called "clickedChapter" even though the public method nearby takes a real Chapter under that name, and the helper that turns transactions into a JSON string has a name that does not say it returns a string. I want the names to describe their contents, with no change in behaviour, so that the chapter-versus-transaction logic can be read and reviewed safely.

Right now `loadRelatedChapterList(Chapter clickedChapter)` calls `initRelatedTransactions` and keeps the result in a local called `chapterList`. It branches on the size. With zero it shows the empty state. With one it calls `goDetail` using the first transaction's id and a JSON string from `changeToTransfer`. With more than one it calls `goTransaction` using a JSON string from `changeToTransactionString`. In each case the related transactions come from `getRelatedTransactions`. That method takes a Transaction named `clickedChapter` and the caller's list, builds a `HashMap<Integer, Transaction>` also named `chapterList`, then refills the list parameter from the map and sorts it by `CHAPTERNO_ORDER`.

The trouble is only in the names. "chapterList" is used for a List<Transaction> and again for a HashMap keyed by transaction id, so the name gives the wrong type and, for the map, the wrong kind of collection. `clickedChapter` is worse. In `loadRelatedChapterList` it is a Chapter. One method down it is a Transaction whose chapter is read through `getChapter()`. Anyone reading both has to keep track of which "clickedChapter" they are looking at. `changeToTransfer` also hides that it returns a serialized string, while its partner `changeToTransactionString` says so.

My plan is to rename. The local becomes `chapterTransactions`, the map becomes `transactionMap`, the Transaction parameter becomes `clickedTransaction`, and the list parameters of the two JSON helpers become `transactions`. `changeToTransfer` becomes `changeToTransferString` so it matches `changeToTransactionString`. The code also suggests deeper changes. The list argument to `getRelatedTransactions` is only used as a flag and is then overwritten. Both helpers sort each transaction's item list in place, which reorders the item lists of the shared `transactionList` entries. Reworking either of those would change behaviour and needs its own review, so I am leaving both alone and only making the names honest. I am also keeping the existing comments, because they describe exactly these quirks.

Since nothing should change, the edge cases are about keeping the logic exactly as it is. These must stay the same:
- the zero, one and more-than-one branches;
- passing a new empty ArrayList to pick the edu-year rule, and passing the found transactions to pick the sub-subject rule;
- the map deduplicating by transaction id, with the later entry winning;
- the final `CHAPTERNO_ORDER` sort.

I have to rename every use of each identifier together. A missed `chapterList` inside `getRelatedTransactions` would fail to compile, because the old name no longer exists. The riskier case is a name that still resolves to something else. I will check that the `clickedChapter` left in `loadRelatedChapterList`, which is still the Chapter parameter passed to `goTransaction`, is not touched.

`changeToTransfer` and `getRelatedTransactions` are private, so only this class calls them. The public `loadRelatedChapterList` keeps its signature, so the contract and the view should need nothing. The same vague naming appears in nearby classes: a map of request headers called `map`, constructor parameters with unclear names in the detail presenter, and search helpers whose names describe the mechanism rather than the intent. I am renaming those in the same pass so the vocabulary stays consistent across the data flow. Each is a local or private name, but I still need to look at any interface method whose parameter name I touch, to keep implementations and declarations matching.

A test should fix the behaviour in place rather than the names. With a stubbed view and a prepared `transactionList`, it should check that:
- a chapter with no matching transactions calls `showNoRelatedTransactions`;
- a single match calls `goDetail` with that transaction's id and the JSON of every transaction sharing its subject and edu year;
- several matches call `goTransaction` with the clicked Chapter and a JSON list deduplicated by id and ordered by chapter number.

Comparing those JSON strings before and after the rename is the clearest evidence that nothing observable has moved.